ChatSearchMemberItemClickListener does two unrelated jobs. It handles member item clicks, and it also acts as a player video-size event. The player role is a trap: if the object was built with an activity, calling it as a player event throws a ClassCastException. The app never gives this listener to the player, so the class should do only the member-click job.

Today the class implements both BaseQuickAdapter.OnItemChildClickListener and PlayerListenerSet.ListenerEvent, and keeps one untyped target. Its invoke() casts that target to PlayerVideoSize and calls onVideoSizeChanged on the listener it receives, cast to com.google.android.exoplayer2.f2.c_2. The search screen builds it with the activity, so that path can only fail. I could keep the interface and guard the cast with a type check, but that would keep a role nothing uses. A cleaner fix is to drop the interface, the invoke() override and the player and video imports, and keep the item-click behaviour unchanged. I'll treat RebateInquiryTimeListener and AccountRegistSubmitTask the same way, since each also carries a player-event role besides its real job.

I still need to check that nothing registers this class with a PlayerListenerSet, because that would no longer compile. The class comment and the target field's comment still mention PlayerVideoSize and invoke, so they need rewording now that the import is gone. A test should confirm that item child clicks still reach the activity the listener was built with.